The pill-alarm flow passes "reason" and "timestamp" between the alarm receiver and the notification service as raw string literals typed separately on each side. A typo in any one copy would quietly read 0 or -1 and drop the reminder. Both sides should share one definition of these extra names.

At present AlarmReceiver reads the "reason" extra with a default of -1 and the "timestamp" extra with a default of 0L. It passes them to createNotification. NotificationService then pulls "timestamp" and "reason" back out of intent.extras. The two ends agree only because the same literals are typed by hand in each place. A mismatch would not fail loudly. A missing timestamp reads as 0, and the service skips any work whose timestamp is not positive, so the reminder would just never appear. I mean to use NotificationUtils.REASON_KEY and NotificationUtils.TIMESTAMP_KEY on both the receiving side and the service side. That makes one constant the single source of truth.

These constants must keep the exact string values used now. Otherwise alarms already scheduled with the old extras would stop matching. I still need to check wherever the alarm PendingIntent and the service intent are built, probably inside NotificationUtils or createNotification, and switch those writers to the same constants. A test should round-trip an intent through the keys and confirm that reason and a positive timestamp arrive intact.